In the picking list, scrolling to the end of the first page of orders to prepare should append the next page exactly once. With 25 orders to prepare, the list and the adapter should both end at 25 rows. Today the second page can appear duplicated, which shows orders twice and inflates the count.

On an initial load or a reload, the result handler assigns the same list object, output.get(1), to both pickings and allPickings. refreshAdapter then passes pickings straight into the new PickingPreviewAdapter, so all three share one list. The paging path probably appends the next page to more than one of these: to pickings and allPickings, or to pickings and the adapter's data. If so, every append lands in the same list twice, and the second page shows up duplicated. Filtering that narrows pickings could also quietly change the unfiltered backup.

I want to break the aliasing at the point where the lists are created, not rework the paging code. I'll give allPickings its own ArrayList copy in both the initial and the reload cases, and hand the adapter a copy of pickings. After that, each append touches one list once. I still need to check that the paging path really feeds the adapter its new rows separately, since it no longer sees changes to pickings. A test should insert 25 orders, wait for 20 rows, scroll to position 19, and then assert that pickings has exactly 25 entries and the adapter's getItemCount is 25.